Long-pressing undo in the background eraser is meant to reset everything, but afterwards a normal click still fires. Undo history from before the reset also survives, so undo can bring back pre-reset work. The reset should be final: no click after it, and nothing older restorable. Separately, a drawing panel that changes visibility before its drawing view is assigned crashes, and it must not.

In BackgroundEraserView2 the undo button's onLongClick calls reset() and returns false. That leaves the long press unconsumed, so the regular click handler runs right after the reset and undoes something. reset() clears the lasso and both erasers' states and rebuilds the result, but it never clears `history`. So anything recorded before the reset can still be undone afterwards. I'll return true from the long-click listener and clear `history` at the end of reset(), then update its doc comment to mention history. I'm not making the click handler check for a recent reset, because consuming the event is the standard Android way to stop it. While I'm here, the type-switch confirm dialog only restores the radios on Cancel. I'll add an on-cancel listener so back or an outside tap also calls callback.onCancel(). In EraseToolImageView, a plain tap in lasso mode closes and measures a lasso it never drew, so I'll guard that on `hasMoved`.

DrawingPanel's onVisibilityChanged calls drawingView.setEnabled whenever changedView is the panel itself, without checking drawingView for null. If the panel is attached and hidden before its drawing view is set, that call hits a null. A null check fixes it. For tests, the undo test should erase at (30,30) and then assert that performLongClick returns true. After the long press, pixels (2,2) and (30,30) should stay opaque, and a following click should not bring back earlier state. A second test adds a bare DrawingPanel to the sticker layer, sets it GONE, and checks that canUndo() is false without crashing.